The roaming "showing for country" card no longer builds. Its calls into the quota pop-up, the country chip, the currency dropdown and the roaming bills navigation target no longer match what those components and routes accept now. The compiler rejects the file, so the roaming screen cannot ship. Please bring the card back in line with the current shared components and the bills navigation. Behaviour must stay as it is: the info icon opens the roaming bills flow, the action opens the quota pop-up, dismissing hides it, and picking a country or currency reports the right item.

The stateful `ShowingForCountryCard` wires a `RoamingQuotaViewModel` into an `autoUserActionConsumer`, navigates to `RoamingBillsRoute` when the info icon is tapped, and always composes `QuotaPopUp`, passing a leading `null` and the named arguments `show` and `onDismiss`. The stateless overload renders each country with `CountryItemUI(item = …, onCountrySelected = …)`. It renders the currency picker through `DropdownBox`, using `modifier = null`, `label`, `selectedOption`, `onOptionSelected`, `topPadding` and `isEnabled`. None of these call shapes fit the components as they are declared now, which is why the file fails to compile.

The cause is drift. The shared composables were probably renamed or reshaped elsewhere, and this call site was never updated. `QuotaPopUp` now probably takes `visible` and `dismiss` and has no leading positional argument. `CountryItemUI` takes `countryInfoUIModel` and a callback named `deleteCountry`. The name is odd for a selection callback, but I keep forwarding it unchanged to `onCountrySelected` so behaviour stays the same. `DropdownBox` probably wants a non-null `Modifier`, `hint`, `selectedValue`, `onItemSelected`, an explicit `width`, and `enabled`, and it drops `topPadding`. The bills screen is now reached through a nested graph, so `RoamingBillGraph` from the navigation routes package replaces the direct `RoamingBillsRoute` import.

I am choosing to adapt the call site rather than add compatibility overloads to each component. Overloads would keep two spellings alive for one caller and hide the drift again. Each fix here is a rename that keeps the same meaning. The one place that needs real care is the dropdown callback. The old lambda took the index first and ignored the second parameter. The new `onItemSelected` probably hands over the value first and the index second, so the lambda becomes `{ _, index -> … }` and still indexes into `currencies`. If I only renamed the parameter and kept the old order, it would either fail type checking or select the wrong currency. I'll check the declared parameter order before settling on this. For `width` I pass `Dp.Unspecified`, which needs the `Dp` import. That leaves the width to the modifier and layout instead of fixing a size. `height` stays at 80.dp. Dropping `topPadding` means the dropdown loses the 40.dp it used to add on top, so the card's vertical spacing may shift. I'll check it on a device.

Two smaller compile issues remain. The bare `autoUserActionConsumer()` call is probably no longer inferred from the declared type, so I give it the explicit `<Unit>` type argument. The stateless overload uses a flow layout for the country chips, which is probably experimental. It needs `@OptIn(ExperimentalLayoutApi::class)` and the matching import to satisfy the opt-in check.

Some edge cases need to hold. The pop-up must still be driven only by `showQuotaPopUp`, and `dismiss` must clear it. The dropdown must stay disabled while `isFetchingQuote` is true, so `enabled` keeps receiving `isEnabled`. The navigation change depends on `RoamingBillGraph` being registered in the nav host with the bills list as its start destination. That still needs a look, because otherwise the tap will crash at runtime instead of at compile time.

A test should pin down the following. Choosing the n-th currency in the dropdown calls `onCurrencySelected` with `currencies[n]`, which catches any swapped index. Tapping a country forwards that exact item. Tapping info navigates to the bills graph. The action shows the quota pop-up, and dismissing it hides the pop-up again.